The delivery-hour helper still streams over its list of extra opening hours through an in-house `ListStream` wrapper. The rest of the codebase is moving to the standard `com.annimon.stream` library. This helper should use that library too, so every module depends on one streaming API. The text built for available-hours messages must stay the same.

In `BusinessDeliveryHourHelper`, two places build the available-time message. Each takes the localized "and" joiner from `R.string.order_available_time_join_and`. Then it runs `ListStream.stream(extraOpeningHours).forEach(...)` to append a space, the joiner, a space and each extra open time to `businessOpenTimeFormat`. The only use of the wrapper here is that plain iterate-and-append. Other classes are being moved to `Stream.of(...)` from `com.annimon.stream`, so I am switching both call sites and the import to match.

I am choosing `Stream.of` over a plain for-each loop so this file reads like the others being converted. `Stream.of` accepts an `Iterable`, so the list passes in unchanged. Its `forEach` visits elements in order, which keeps the joined text ordered as before. What to pin down in a test: with zero extra hours nothing is appended, and with several hours each appears once, in list order, with the localized joiner before each one.